When the ASR engine fails during a normal recognition session (RUNNING state), failWith changes nothing. The listener is never told about the failure, and the engine stays in RUNNING with the record stream and the native NUI instance still alive. Also, on the unsupported-PCM failure path, a stop request registered while that failure is being handled can be left without its onStopped callback. I want a failure while running to close the engine, release its native resources and report the failure to the listener. Every pending stop callback should get onStopped, so callers never hang waiting.

Today failWith only reacts to STARTING, STOPPING and CANCELING. In any other state it still cancels pcmInput and logs, but it leaves the state, listener and callbacks untouched. A read or network error in RUNNING therefore leaves the engine stuck in RUNNING with a dead input. The listener never hears about it, and stopRecordStream and releaseNui are never called. I will add a RUNNING branch that moves the engine to CLOSED, saves the listener in a local, and clears listener and startCallback under the lock. The listener's onFailure runs outside the lock, after the log line, next to the existing callback dispatch. Keeping callbacks outside synchronized matches how the rest of the function works, and it avoids re-entrancy into the lock.

For the native side, I will call stopRecordStream and releaseNui after pcmInput.cancel() whenever the previous state was STOPPING or RUNNING. I leave STARTING and CANCELING alone here; probably their own paths already own the teardown, so calling it again could double-release. Setting the state to CLOSED inside the lock should make any later stop or cancel call take its closed-state path, though that still needs a look.

In the unsupported-PCM handler, the callbacks were captured earlier. A stopCallback registered between that capture and the switch to CLOSED would be dropped. So in the same synchronized block that sets CLOSED, I will drain stopCallbacks into a list and call onStopped on those after the captured ones. A stop callback could in principle appear in both lists; I think the first capture already cleared them, but that is worth confirming.

Tests should cover three things. A failure in RUNNING should lead to exactly one listener onFailure, CLOSED state, and releaseNui called. A stop registered during the unsupported-PCM handling should get onStopped. A failure from CANCELING should still notify nobody.